The store screens and the other data models each build their API client against a server address typed directly into the call. These literals have drifted apart. Some use http and some https, and the hostnames are not all the same. So depending on which screen the user is on, requests may go to a different server, and moving to a new server means hunting down every copy. All models should talk to one configured server address, so that switching environments or hosts is a single edit and the screens stay consistent.

In the stores model, `cityList`, `acyStoreByLatLng` and `acyStoreList` each call `RetrofitUtils.newInstence` with the same hardcoded base URL string, then create `APIService` and subscribe on a new thread with results observed on the main thread. The project-side models (`StoreInProjectModel`, `ProjectSearchModel`, `ProjectDetailedModel`) and the store sub-models (`ProjectInStoreModel`, `StoresSearchModel`) do the same thing, but with a different literal. Some of those use plain http, others https, and the stores model's host differs from theirs. That inconsistency is the real bug: the app effectively points at more than one backend.

I'll point every one of these call sites at a single `GlobalField.BASE_URL` in the base package. I'm keeping each method's structure as it is: the per-call `newInstence`, the account argument from `UserHttpResult.userAccount`, and the schedulers. Only the URL source changes. The new `ProjectModel` wraps the client creation in a small helper and a generic `request` method. I could do the same here, but folding the three stores methods into that shape is a separate refactor and would widen this change. Reading the constant is the minimal fix, and it gives the same result.

A few things to watch. The shared value must keep the trailing slash Retrofit needs for relative endpoint paths. I have to decide which scheme and host is actually correct, since the existing literals disagree, and any screen that worked against a different host should be rechecked. I also need to confirm `GlobalField` carries the constant, and search for remaining hardcoded addresses in files I haven't touched. A useful test checks that each model's requests resolve against the configured base URL, and that no model still embeds its own address.